The loops in HomeActivity that walk the bottle collections use loop variables that don't describe what they hold. NeoBottle items are called `list` or `app`, and BottleBean items are called `belloc`. This happens in the library selection handlers, the out-storage selection handlers and the duplicate-barcode check. It makes these loops harder to read and invites mistakes, because `list` reads like a collection and `app` reads like the application object. I want these loops to name each element for what it is, with no change to behaviour, as part of a broader naming cleanup across the activities.

Right now IsLbSelected and IsSelected each run two loops over listlibraryData or mOutStorageListData. The first loop finds the NeoBottle whose getCode() equals the given code, calls setChecked(istrue) on it and breaks. The second loop checks whether any element isChecked(). IsLbSelectedAll and IsSelectedAll loop to see whether any element is unchecked. isCodeDuplicate loops over mBottleBeanArrayList, compares getResponse().getBarcode() with the code, and returns true on a match. The logic is fine. The trouble is the element names: `list` for a single NeoBottle, `app` for the same type a few lines later, and `belloc`, which means nothing I can tell.

I'll rename every one of these to `bottle`. It matches the element types NeoBottle and BottleBean, and it matches the other renames in this cleanup, such as mBottleDetailCall in BottleDetailActivity and detailResult in MyRequestDetailActivity. I considered names that differ per collection, like libraryBottle and outBottle. I'm not doing that because each variable lives only inside its own for statement, and one consistent word reads better. Reusing `bottle` in two consecutive loops inside the same method is legal Java, since each loop variable's scope ends with its loop. I do need to confirm that no enclosing field or local called `bottle` exists in these methods, or the new name would shadow it.

This is purely a rename. The comparisons, the setChecked call, the break positions, the allSelected initial values (false in the any-selected loops, true in the all-selected loops) and the early return in isCodeDuplicate all stay exactly as they are. Nothing outside these method bodies refers to the loop variables, so no other code has to change. The sibling files in the cleanup rename their own locals and fields independently.

There is no new behaviour to test, so a test only needs to show that nothing moved. Toggling one code in either list should mark only that item. The any-selected and all-selected results should be unchanged for empty, partly checked and fully checked lists. isCodeDuplicate should still return true for a barcode already present and false otherwise. A clean compile plus a quick run through the selection screens should be enough.